The editor classes wrap every `openSubEditor(...)` result in an explicit cast to `EditorObject`, even where the value already has that type. In this class, `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` all do it. The casts add clutter, can raise redundant-cast warnings, and suggest a runtime type check that isn't needed. They should go, and behaviour must stay exactly the same.

Each of the four invoke methods returns `EditorObject` and passes a field name ("print", "print2", "runIS" or "callAction") to `openSubEditor`. Each then casts the result to the fully qualified `de.dalrivex.erp.db.EditorObject`. A `CommandException` from `openSubEditor` is not caught and reaches the caller. The cast is only pointless if `openSubEditor` is declared to return that same type or a subtype of it, so I have to confirm that first. I also need to confirm that the unqualified `EditorObject` in the method signatures resolves to `de.dalrivex.erp.db.EditorObject` through the imports. If either is wrong, the bare `return` will no longer compile. I'd rather rely on the compiler to check this than keep a cast that hides a mismatch until runtime.

The same cleanup belongs in the other editor classes. Some variants call through `_getDelegatee()` or `this.`, and each needs its own check that the call returns `EditorObject` and not something wider. A stray `(Object)` cast on an assignment falls into the same category. I'll keep the existing comments and the exception flow unchanged. The main check is a clean compile. A test should confirm that each invoke method still returns the object `openSubEditor` produced for its field name and still passes on a `CommandException`.